The browse header shows a "Details"/"Hide details" button that toggles a details mode. Nothing acts on that toggle: the route it moves is never read, and there is no view for it to switch to. The button should be gone so users are not offered a control that does nothing.

Today BrowseHeaderContent draws a FocusBox after Search. Its label is "Hide details" when hasSelection is true and "Details" otherwise, and tapping it calls detailsOff or detailsOn. Per the current comments, that toggle moves BrowseViewModel's route, and HomeRoot's ToggleHandler does nothing in onEnable and onDisable. As far as I can tell, nothing reads the route and no screen switches to a details view, so the button is dead. I will remove the whole FocusBox. I will not wire the toggle up to something, because there is nothing for it to drive.

I am keeping the hasSelection parameter and the detailsOn and detailsOff parameters so callers do not change. I will add a comment on hasSelection saying the header offers no button for it. HomeRoot's comment needs a matching update, since it currently claims the header's switch moves the route. A test should check that the header renders Search and the library control but no "Details" or "Hide details" text, whether hasSelection is true or false. It should also check that focus still reaches footerRequester.